The gradient card background in ApplyListAdapter still gets its 10dp corner radius from DimenUtils. Other views now get dp conversions and list dimensions from DensityUtils2. This call should go through the same helper, so every screen has one source for density-based sizes and the radius matches the rest.

When a feed item has both a top and a bottom colour, ApplyListAdapter builds a GradientDrawable. It sets the corners with DimenUtils.dp(10.0F), then a linear gradient oriented TOP_BOTTOM. The same DimenUtils-to-DensityUtils2 swap is going through GiftPageFragment, GiftOverlayController, ImageCardAdapter and ChatListFragment. That swap covers padding, image sizes, dp2px, dpToPx and the global layout listener. This adapter is one more caller of the old helper, so I point it at DensityUtils2.dp with the same 10.0F argument. Nothing else in the drawable setup changes.

I keep the existing dp method name. I don't switch to dp2px, which ImageCardAdapter uses, because that probably returns an int. A float or int radius, and any rounding difference, would need checking. I still need to confirm that DensityUtils2.dp exists, takes a float and converts the same way as before. I also need to check whether this file imports DimenUtils and that import can go. A quick check should show the corner radius for 10dp is unchanged on a couple of densities.